MainActivity swaps the fragment in the llFragment container through a helper type, a_2, whose methods d and f have unclear names. Anyone reading or changing the bottom navigation, the startup code or the camera permission flow cannot tell what these calls do, or whether they add or replace a fragment. Fragment switching should go through the standard public AndroidX fragment API so the code is readable and easy to maintain. Behaviour must stay the same: Size and Mine show the right fragment, and Mine still depends on the camera permission.

Today MainActivity switches fragments in five places: in onCreate, when Size is selected in onNavigationItemSelected, in both else branches of the Mine path, and in onPermissionsGranted. Each time it gets the support FragmentManager, builds a new a_2 from it, calls d with the fragment and R.id.llFragment, and then calls f. The names say nothing. From how they are used, d probably places the fragment into the container and f probably commits, but the code does not spell this out. The arguments also go fragment first, container second, which is the reverse of the standard API, so that is easy to get wrong.

I'll replace each use with getSupportFragmentManager().beginTransaction(), then replace(R.id.llFragment, fragment), then commit(), and switch the import to FragmentTransaction. I'm choosing replace over add on purpose. The bottom navigation has to leave exactly one fragment in llFragment, so that findFragmentById returns whichever fragment is current. Stacking fragments would break that and could leave both views attached. I'm using plain commit rather than commitNow because it stays asynchronous, which is probably what f does already. Callers do not read the container right after the call, so the async timing is fine. I'm not adding anything to the back stack, because Back is handled separately through the rate dialog logic.

The edge cases are in the Mine path. When the camera permission is missing, the activity asks for CAMERA and does not swap, so Size stays visible. When the permission is granted, onPermissionsGranted puts sizeFragment back rather than mineFragment, and I'm keeping that as it is. Only selecting Mine again, with the permission held, shows mineFragment. The argument order needs care in all five places, since swapping it is easy to miss when reading. CameraActivity uses the same pattern for R.id.container with CameraFragment.newInstance(), and it needs the same rewrite. Other unclear references still need a look: the EasyPermissions callbacks, ActivityCompat, the PagerAdapter base class, Glide RequestOptions, and the Retrofit Call in APIService.

A Robolectric test should pin down the flow. After setup, sizeFragment is in llFragment. Selecting Mine without the permission keeps sizeFragment and records a CAMERA permission request. Granting it through onRequestPermissionsResult still leaves sizeFragment. Selecting Mine again shows mineFragment with its root view attached to the window, and selecting Size brings sizeFragment back. The test should idle the main looper after each action so the asynchronous commit has run.